When a queued job is fetched to show either the team-leader allocation sheet or the ping sheet, and that job no longer exists, nothing is shown and the queue stalls, so later queued jobs never appear. The queue should move on to the next item. Separately, the notification permission is requested on Android versions that do not have it.

Right now, in the TL allocation path, JobHelper.getJob calls showTlAllocSheet_worker only when the job it gets back is non-null. In the ping path, the background thread calls showPingSheet_worker only when pushJob is non-null. If the lookup gives nothing, neither path does anything. App.activeBottomSheetJob probably still holds the id that was claimed for this sheet, so the queue logic likely still thinks a sheet is open and never moves to the next entry. The fix is to treat a missing job as a finished sheet. I clear activeBottomSheetJob to 0 and send the "ACTION.CHECK.QUEUES" local broadcast so the queue checker runs again. That is probably the same signal used when a sheet is dismissed, but I still need to check that. I put this in the else branch of each caller rather than inside the worker methods, because the workers expect a real job. The ping path runs on a plain Thread, so I should make sure setting the value and sending the broadcast from there is fine.

POST_NOTIFICATIONS only exists from Android 13, so I guard it with TIRAMISU instead of Q, the same as READ_MEDIA_IMAGES. A test should check that a null job lookup resets the active sheet id and sends the queue-check broadcast once, and that the notification permission is not requested below API 33.